The home screen's banner and config handling uses misleading names. The activity's `categoryId` field actually holds the number of banners, and a comment has to explain that. The `cacheHelper` field actually holds the fetched app config, and `statHelper` is an item cache. Anyone reading the dot-indicator or config code is misled. Please give these fields and the config type names that say what they hold. The banner, dot and config behaviour should stay exactly as it is.

Today the 1005 branch of the handler stores `banners.size()` into `activity.categoryId`. If that is above 8 it hides `dotsLayout`. Otherwise it shows that many dots and, when the count is above 0, paints dot `categoryId-1-pageIndex` pink. The page-change listener reads the same field with a `<9` check to move the pink dot. The 1007 branch copies url, title and tag from `cacheHelper` into `AppState`, or shows the no-data toast when it is null. The load task fills `cacheHelper` from `statHelper.fetchConfig`. None of this is wrong in behaviour. The field names simply lie about their contents.

I could keep `categoryId` and rely on the comment, but the whole point is that the reuse is confusing. The activity already has a `private int bannerCount = 0`, which is probably unused. Rather than assigning both fields, I'll drop that private one and rename `categoryId` to `bannerCount` with package access, so the handler and listener can use it. The config type `CacheHelper` becomes `AppConfig`, which means the model class and its imports elsewhere need renaming too. `cacheHelper` becomes `appConfig` and `statHelper` becomes `itemCache`, matching its `ItemCache` type.

Every reader has to move together: the handler, the page-change listener, the data load task and the test. The bounds stay the same (more than 8 hides the dots, the listener checks below 9, the empty list skips highlighting). The existing test should keep pinning that 9 banners leave the dots `GONE` and an adapter count of 9, now waiting on the renamed count.